The treadmill drivers import their GATT read/write command classes from a package path that no longer matches where those commands live. They also call BleDevice2.DEFAULT.connect() when a characteristic result arrives, which is the wrong signal. The drivers should compile against the current command package and report completion correctly, so the next queued operation can run.

In E54TreadmillDriver, handleCharacteristic runs when a queued read finishes, such as the model-number read queued in disconnect(). Right now it first calls BleDevice2.DEFAULT.connect() and only then looks at the characteristic value. A read result is not a reason to reconnect. What the handler should do is tell the shared device that the pending GATT operation is done, so the queue can move on. So I switch the call to BleDevice2.DEFAULT.onOperationCompleted(). I am keeping the call on the shared DEFAULT instance rather than adding per-driver tracking, because Fff0TreadmillDriver and BaseDevice make the same call there. The imports for ReadCharacteristicCommand and WriteCharacteristicCommand move to com.cymeno.fitway.customer.ble.gatt.queue.

Other places need the same updates. Fff0TreadmillDriver needs the same handler and import fix. TreadmillDevice imports these commands from yet another old path and needs to point at the new package too. BaseDevice.connect forwards to DEFAULT and also needs a look.

A test should check that each handled characteristic calls onOperationCompleted exactly once, including when data is null or the UUID is not MODEL_NUMBER_UUID. It should also check that queued operations keep advancing in order.